In the department contact picker, a person's tick does not reliably match what the user tapped. Anything that redraws the list, such as a data refresh, a scroll or pressing 确定 again, can silently flip the last-tapped row's tick back. Switching or reloading a department can also leave stale ticks behind. The picker should keep each row's tick exactly as tapped, also after a screen rotation, so that 确定 returns the people the user really chose.

Right now ContactAdapter flips the flag in listBool for selectedPosition inside getView. Every time that row is bound, its tick toggles. setSelectedPosition then calls notifyDataSetChanged, and anything else that rebinds the row toggles it again. The adapter comment even admits that setting the same position twice undoes the tick. On top of that, the constructor and updateListView only append false flags and never reset them, so the flags can drift away from the rows of the list being shown.

I'll move the toggle into setSelectedPosition, so each tap flips its row's flag exactly once. getView then only reads the flag and shows ic_choose_yes or ic_choose_no, and a rebind can no longer change state. listBool gets cleared before it is refilled, so a new list starts with one false flag per item. I prefer this to keeping the toggle in getView behind a guard, because binding can happen any number of times and should have no side effects. How ContactActivity handles a rotation still needs a look, since the picker must come back with the same department.

The department-picker test should build the activity with setup().recreate(). It should tap a row on and then off, call notifyDataSetChanged and idle the looper, and then check that the row still shows ic_choose_no. After switching department it should press 确定 twice. That second press probably checks that a repeated press still gives RESULT_OK, with the ticked people or the prompt to pick one.